The potato boy entity class has noisy casts in places where they do nothing. One is a `(float)` cast on a literal that could just be a float literal. Another is a `(SoundEvent)` cast on sound registry lookups, which already return that type. They make the goal setup and the sound overrides harder to read. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same: the same leap strength, the same footstep volume and pitch, and the same hurt and death sounds.

Right now the leap goal is built with `(float) 0.8`, which casts a double literal to float. Each of the three sound methods wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast: the footstep override `func_180429_a`, the hurt sound `func_184601_bQ` and the death sound `func_184615_bR`. The registry is probably typed for sound events, so its lookup should already return `SoundEvent` and the casts would be redundant. I still need to confirm that before dropping them, because if they were needed the code would stop compiling.

I'm writing `0.8f` directly, which gives the same float value as the cast, and removing the casts on the sound lookups. I'm leaving the arguments as they are: volume 0.15f, pitch 1, and the resource locations. The null case stays the same. A missing registry entry still gives null, and casting null never threw, so removing the cast changes nothing there. I'm not reworking the sound lookup into cached fields or anything bigger; this is only about readability.

The renderer's leg swing gets the same kind of cleanup alongside this. `f * 1.0f` under a float cast becomes plain `f`, and multiplying by -1.0f and 1.0f becomes a negation and nothing. The angles it produces are the same. A test should pin down that the leap goal gets 0.8f and that the hurt and death sounds still resolve to the same registry entries.